When the app's details screen opens over the list, the action bar's Up arrow should show, and it should be hidden again on the list. This is not checked today. Also, after the activity is recreated, the visible screen and its fragments should come back correctly.

MainActivity sets up its fragments in a transaction that hides the details and RSVP fragments, then calls commit. Right after that it calls updateUpButton, which reads whether mAppDetailsFragment is hidden. A commit is asynchronous, so on a fresh start the hide may not have been applied yet when that check runs. The Up state could then be computed from stale fragment state. My fix is to call fm.executePendingTransactions() right after the commit, so the hidden state is settled before updateUpButton reads it. Switching to commitNow would also work, but executing the pending transactions keeps the existing commit chain as it is.

In the details fragment test, I want to assert that DISPLAY_HOME_AS_UP is set in the support action bar's display options once the weather details are open. The main activity test should assert the flag is clear on the list screen. A recreation test should check that the list and details fragments are found again after recreation and that details stays visible.